On the portfolio screen, picking a scheme in the scheme dropdown should reload the gain summary for that scheme, with the first entry meaning all schemes. Today that dropdown relies on a shared, number-coded listener from the onboarding code, which ties portfolio behaviour to an unrelated screen and is hard to follow.

Right now SchemeSpinnerCallback fills host.schemeSpinner with an ArrayAdapter and then attaches app.onboarding5.SpinnerSelectListener(host, 1). That generic listener probably branches on the integer to decide what to do, so the portfolio dropdown's behaviour is buried behind a magic code in an onboarding package. I want a small listener in app.client.profile, built from the PortfolioFragment host, whose onItemSelected just calls host.loadGainSummary() and whose onNothingSelected does nothing. I'm not adding position handling there: loadGainSummary probably reads the spinner's current selection itself, where position 0 stands for all schemes.

The listener stays attached after setAdapter, as the existing comment requires, so it always sees the new list. Android usually fires an initial onItemSelected for position 0, which triggers one load for all schemes; that seems acceptable. The surrounding catch still swallows failures. I still need to check whether mode 1 in SpinnerSelectListener has other callers or is now dead, and the imports need updating. A test should confirm that any selection calls loadGainSummary once and that nothing selected triggers no load.